The memory tag bottom sheet refers to its layout views through generic binding names (recycler, icon, card), which no longer match the IDs in the layout it inflates. The sheet should bind its tag grid, confirm icon and card to the views the layout actually declares.

Right now, after pulling the Frames parcelable out of the arguments, the sheet reaches its views as binding.recycler, binding.icon and binding.card. The tag grid goes on the recycler with a three-column GridLayoutManager and a MemoryTagRecycler that shares the same Frames instance. The icon and the card each get a MemoryDialogClickListener, with index 0 and index 1. Those field names come from the view IDs, so once the layout uses rvFeedGraph, ivCheckIcon and cvBreastFeedGraph, the old names stop existing and the fragment no longer compiles. I'm only switching the references to the generated names, not adding an alias or a hand-written lookup. View binding derives the field names from the IDs, so renaming the IDs back would just move the mismatch elsewhere.

The behaviour stays exactly the same. The grid is still three columns, the adapter still holds the shared Frames, and the icon keeps index 0 while the card keeps index 1, so confirm and dismiss don't trade places. I still need to check the layout XML and the other places this binding is used, in case any still refer to the old names. A test should open the sheet, tap the check icon and then the card, and confirm each runs its own action. It should also check that the tags toggled in the grid reach tagListener.